The adapters and activities are full of redundant boilerplate. There are explicit casts on every findViewById result and on getParcelableExtra, and int resource ids are wrapped in Integer.valueOf before they go to Glide's load. This is noise that lint flags. The calls should be written plainly, with no change in behaviour.

In ActivityPickerAdapter, onBindViewHolder wraps ExerciseUtils.getImageResource(...) in Integer.valueOf before passing it to Glide's load. SelectHolder casts itemView.findViewById to TextView and ImageView. Both are redundant. findViewById is generic with a return type inferred from the assignment target, so the casts add nothing. Autoboxing turns the int resource id into the same Integer that Integer.valueOf would produce, so the wrapper adds nothing either. Removing both makes no difference at runtime, and the bind still looks the icon up from exerciseId on every call.

The same pattern recurs elsewhere, so I am cleaning it up in every place I find it. That covers the other adapters (ActivityAdapter, DayExerciseAdapter, ExerciseEditAdapter), SingleExerciseInfo, where getParcelableExtra also infers its type, and Day_wise_ExerciseCountDown, including the native ad view lookups. One thing needs checking: casts that are not redundant must stay. The LayoutInflater.inflate result, for example, is not generic, so its LinearLayout cast is still required. No new test is needed, because this is compile-level tidying. The existing build and a quick look at the lists to confirm that icons still load should be enough.